Many tests repeat the same three-step pattern to check that a reply arriving after its screen is closed gets dropped without a crash. The TNEB test does this too. The pattern is verbose and duplicated across suites. I want one shared, readable way to express it, so each test says only what it triggers and leaves.

Right now the TNEB test fetches a bill and takes the server down. It then wraps the proceed click in answeredNotHandled, calls leave(eb), and idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). That last step delivers the error after the screen is gone. The same three steps appear in the fund request, wallet, AEPS, report and profile tests. Each copy brings the Robolectric shadowOf call and the main Looper along. The repetition hides what the test means: trigger a request, leave, and let the reply land with nothing to show it on.

I am folding the sequence into one AppTest helper, leaveBeforeTheReplies(activity, action). It takes the screen and the triggering action, so the ordering lives in one place. After that, the shadowOf and Looper imports in this file are unused. The test still has to show that the late error is handled without throwing. Any assertions made after the helper runs, such as the AEPS started-activity check, need to keep working, which means the helper must finish idling before it returns.